The dialog helper no longer builds against the current design system API. It still reaches the design system through the old accessor calls: a `getInstance()` lookup, and `styles()` and `emphasis()` called as functions on the theme. Other widgets in the module have the same problem or use other old spellings, so the module as a whole fails to compile. I want the dialog helper to use the design system as it is exposed today. Dialogs should look and behave exactly as before: the same colours, emphasis levels, typography, hint handling and button callbacks.

Today the dialog helper gets the design system with `DesignSystem.getInstance()!!`. For every view it calls `designSystem.getTheme(theme).styles()` for modal, button, headline, bodytext and labeltext styles, and `.emphasis()` for the full, high and medium opacity levels. The other callers that move alongside it now read `DesignSystem.instance`, `.styles`, `.emphasis` and `.colors`. So the design system probably exposes these as properties now, and the function-call forms are what break compilation here.

The callers are not consistent with each other. `LeaderboardScreen` uses `components()`, `opacity()` and `colors()`. `PrimaryButton` uses a `components` property. The dialog helper uses `styles()` and `emphasis()`. They all need to converge on one spelling: `instance`, `getTheme(id).styles`, `.emphasis` and `.colors`.

I could instead add compatibility functions back onto the design system so that `getInstance()` and `styles()` keep working. That leaves two ways to say the same thing, and the next person would have to work out which one is canonical. I prefer to update the callers.

Many lines in this helper repeat `designSystem.getTheme(theme)`, so caching it in a local is tempting. I'll keep this pass mechanical, though, so that the only thing that changes is the accessor spelling and the rendering stays easy to compare with what it was.

The behaviour has to stay put, including the sharp edges. `DesignSystem.instance!!` still throws if the design system hasn't been initialised before a dialog is shown, and the comment there remains accurate.

Typography follows two patterns that I'm not changing:
- `headline.small?.level6`, `bodytext?.small` and `labeltext?.medium` are applied only when present.
- The hint path uses `bodytext!!.tiny`, so passing a hint requires the theme to define bodytext.

`LeaderboardScreen` uses `styles.bodytext.small` without a safe call. I should check whether `bodytext` is nullable on the current styles type. If it isn't, the safe calls here are only redundant and produce warnings, not errors. I'll leave them alone in this pass.

The emphasis mapping must not drift:
- full for the title and both buttons
- high for the description
- medium for the hint

Both button backgrounds go through `applyBackground`:
- the positive button uses the prominent default background
- the negative button uses the subtle default background

Beyond this file, the same migration is needed elsewhere:
- `LeaderboardScreen` moves from `components()`/`opacity()`/`colors()` to `styles`/`emphasis`/`colors`.
- `PrimaryButton` moves from `components` to `styles`.
- `VideoBoxVotingOverlayView` calls `resolveColor`, `parseColorWithOpacity`, `setTextColor` and `applyTypography` on the instance. It should use the companion helpers on `DesignSystem` instead, passing the design system into `resolveColor`.
- `ShapeUtils.createCornerShape` there needs a Float radius, so the dp conversion gets `.toFloat()`.
- Its `when` over the view-model state needs a `VotingFinished` branch to stay exhaustive.
- `render` also becomes internal, presumably because `VideoBoxVotingViewModel.State` isn't public; that still needs a look.

Anything else still calling `getInstance()` or `components()` will show up when the module compiles.

A test should show a dialog with the design system initialised and a known theme, then check:
- the title, description and button texts are set
- the positive and negative callbacks fire and the dialog is dismissed afterwards
- with a hint, the hint view becomes visible and takes the medium emphasis
- without a hint, the hint view keeps its layout default

If the test setup allows, it should also pin down that the positive callback runs while the dialog is still showing.